The experiment store no longer fits the rest of the SDK. The manager now builds it with the newer SDK context, hands it a mixed list of experiment handlers, and registers a request-start task bound to the store itself. The store still expects the old configuration, scheduler, error-reporter, listener and condition types, so the core does not build. Separately, if the store's reflective event sender fails to build, the sender stays null and later event calls crash. The store should run on the current context and types, and recording events and failures should keep working.

Today the store is written against an older set of collaborators. It implements Service and takes an ApptimizeConfig. It reads settings, scheduler and error reporter from that config. Its handlers are UpdateHandler and its listeners ExperimentStoreListener, and it chains Task callbacks, ProfileEntry records, JsonConvertible event batches and Condition lists. The manager now passes a HookContext and a handler list holding a StoreEventHandler, the provider registry and an Experiment2 installer. So the constructor signature and every field typed on the old names have to move: Timer2 as the implemented interface, Experiment2 for handlers, ProfileChangeListener for listeners, CompletionCallback for the load and store chain, VariationRecord for profile entries, EventBatch for metadata batches, and RuleCondition for conditions.

Most of this is mapping calls onto the context. Time comes from getRuntimeFactory().currentTime() instead of the scheduler. Background work in notifyChanged and postReset goes through getRuntimeFactory().submit on ExecutorHolder.threadPool. The enable check in onLoadFailed becomes getController().isServiceEnabled(). Each JSONException and MissingValueException path now logs through getEventLogger().logError with LogLevel.STORE_FAILURE. The reflective sender builds against getController(), which matches what the manager does for its own proxy. Inside buildSnapshot the pieces move to ReportingListener and BucketRangeFilter, and the wiring uses the static setters ReportingListener.setEnabled in buildSnapshot and EventRecorder.setProvider and EventRecorder.setSettings in buildSnapshotMap. Experiment config filtering reads getAddedItems and getRemovedItems. The result callback's method becomes updateSettings.

The real behavioural gap is the sender. When building the registry throws NoSuchMethodException, the store only logs, and sender stays null. But publishUpdate and notifyChanged call sender.appendEvent without a check, so the first update would crash. I could add null checks at every call site, but that spreads the concern and is easy to miss next time. I would rather fall back in the catch block to a MethodRegistry built with no methods against the same controller. The sender is then always non-null and simply has nothing registered.

Some signatures need to match what callers and the JSON helpers actually throw. serializeSnapshots calls toJson, so it declares JSONException. deserializeSnapshots declares MissingValueException alongside JSONException. applyIfNewer and processUpdate lose their private modifier, probably because tasks in the same package such as MetaDataRefreshTask call into them. This matches the manager's syncState becoming package-private. The manager now constructs RequestStartTask with the store, which fits postReset's own new RequestStartTask(this).

For edge cases: allMatch treats a null list as matching, while anyMatch iterates without a null check. Whether getAddedItems can return null still needs a look before I rely on it. applyUpdate keeps returning early with a debug log when there is no active state. applyIfNewer still ignores an operation whose version is lower than the current one.

Tests should cover several points. Constructing the store with a HookContext and a mixed handler list must work. The sender must be non-null even when method lookup fails, so publishing or notifying does not throw. onLoadFailed must return early when the controller reports the service disabled. A malformed stored config must lead to a STORE_FAILURE logError call, not an exception. notifyChanged must submit a ListenerNotifyTask through the runtime factory, and registered ProfileChangeListeners must receive the new profile snapshot.